The legacy device base class is named UpDevice. That name makes it easy to mistake the old field-based device model for the current one. The heat-pump base, the other old device families and the shared callback and factory interfaces should all point at a clearly legacy-named base. Device code stays the same.

Today HeatPumps in the wifi heatpump package extends UpDevice, imports it directly, and is built from an UpCloudDevice plus an UpDeviceToolkit. The same base sits under many other abstract device families: GasBoiler, AirCube, WineCabinet, SmartLockBase and others. It also appears in the signatures of UpDeviceFactory.generate, UpDeviceChangeCallback and UpAttributeAnalyser's type bound. The base is probably being renamed to UpLegacyDevice so that its legacy role shows in its name.

Renaming the base is simpler than adding a subclass alias that old devices extend, which would leave two names in the hierarchy. A rename means every extends clause and import has to move together. That includes the separate HeatPumps and AirCube classes in the business package and the overrides such as NoneDevice.analysisDeviceAttributes. Any remaining reference to UpDevice elsewhere still needs a check.

Nothing in the HeatPumps body changes. DEFAULT_INT_VALUE stays at 9999. The compile itself is the main test. A small check could also confirm that a factory-produced heat pump is still an instance of the renamed base and still reaches onDeviceChange.